The multi-line text item (kind 12) in class `uf` is rendered by looking up `AppUiUtils.MultiLineText` by name at runtime. If that method's signature or location drifts, the code still compiles and only fails when the item is drawn. Make it a normal compile-checked call.

Right now the kind 12 branch calls `Class.forName("unnamed.AppUiUtils")`, fetches `MultiLineText` with the parameter types String, List, ac1, qd1 and int, and picks a null target or the `INSTANCE` field depending on whether the method is static. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. The comment says this was done so the class and `AppUiHelpers` could compile without `AppUiUtils`. That reason no longer holds if `AppUiUtils` is now part of the build, and reflection just hides signature mismatches until runtime. It also wraps failures thrown inside the method in an `InvocationTargetException`.

I'll call `AppUiUtils.INSTANCE.MultiLineText(...)` directly, as the other branch already calls `AppUiHelpers.FocusableSurface`, and cast `composer` to `qd1` the way that branch does. The arguments and `af1.U(flags | 1)` stay the same. This ties the call to the `INSTANCE` object. I still need to confirm the method is an instance member there and that the `AppUiUtils` import resolves. A test should render kind 12 and check that `MultiLineText` receives the title, lines and onChange, and that the branch still returns `fh4.a`.